Two things in Component need fixing. First, a size set by the caller is taken as the whole size, margins included. A caller who reads getSize(), widens it and hands it back therefore gets a box whose content area has lost the margins. Code that sets a fixed size has to add the margins itself to get what it means. The set size should be the size inside the margins, and the margins should be added on top when the preferred size is reported.

Second, the class carries many duplicate aliases for the same operations. These should be dropped so that each operation has one name.

Right now getPreferredSize() returns preferredSize as-is when one is set, and does the same with preferredWidth or preferredHeight. getSize() returns a copy of that whole size, and setSize() just forwards to setPreferredSize(). So a round trip like the label-widening code in GameBase, which reads getSize(), takes the max with labelWidth and hands the size back, works on the outer box. Any margin in the style then eats into the content. The class comment even says computePreferredSize() includes margins and padding, but nothing says what a set size means. In practice the set size ends up meaning "outer size", which is awkward for callers who think in content terms.

I want a caller-set size to mean the area inside the margins. In getPreferredSize() I read the current style once and compute mw as getMargin(1) + getMargin(3) and mh as getMargin(0) + getMargin(2), using the sides documented in the header: 0 top, 1 left, 2 bottom, 3 right. A set preferredSize becomes a new Size with the margins added. The individual preferredWidth and preferredHeight overrides get the same addition. computePreferredSize() already returns the full size, so it stays untouched. The existing fallback to the insets when the computed size is null also stays, as does the clamp of negative sizes to zero.

getSize() then subtracts those margins again, so that getSize() and setPreferredSize() are inverses. I could instead have stored the outer size and let callers subtract margins themselves, but that spreads style knowledge into every caller. Keeping the conversion in the two accessors keeps it in one place. One subtlety is that getStyle() depends on focus and highlight state. If the focused style has different margins from the normal one, the outer size changes with focus. I accept that, since the margins are part of how that style draws. It does mean getSize() must subtract using the same style that getPreferredSize() used, and within one call it does.

At the same time I remove the aliases that only forward: setSize, getName, setStyleName, setComponentName, getCurrentStyle, getBorderStyle, getUnselectedStyle, getSelectedStyle, getHeaderLabel and setActionListener. isEnabled and setEnabled collapse into isActive and setActive, which keep the repaint(). getLayoutName's comment should now mention only setName. Dropping setSize matters most, because its old meaning, a set size that includes the margins, would silently differ from the new one.

Callers have to follow. GameBase switches to setPreferredSize, setName and getStyle().getFont(). DigitInputField uses getFocusedStyle() and getNormalStyle(). Every other caller of the removed names across the project still needs a look, including anything calling isEnabled or setEnabled on components. Callers that set fixed sizes already padded with margins will now get double margins, and those need to be checked too.

A test should give a component non-zero left, right, top and bottom margins and call setPreferredSize with a known size. It should check that getPreferredSize() equals that size plus the margins and that getSize() returns the set size unchanged. It should repeat this with only setPreferredWidth set, checking that the height still comes from computePreferredSize(). It should also check that with no size set, getSize() is the computed size minus the margins, and that a set size still clamps at zero in getPreferredSize().